Sound playback is hard-wired to Android: every place that plays a sound, including the snake and ladder moves, casts the shared sound to the Android backend's sound class first. That ties shared game code to one platform and fails on any other backend, such as desktop. Sounds should play on whatever backend is running.

In the move step, when the piece hits a snake or a ladder and `Game.muted` is false, the code casts `Game.snakeSound` or `Game.ladderSound` to `com.badlogic.gdx.backends.android.AndroidSound` and calls `b()` on it. Shared game logic therefore depends on the Android backend class. On another backend the cast probably fails at runtime, or the Android class is not on the classpath at all. The same cast shows up in many listeners and tasks: touch, click, tap, score and animation sounds, plus the interstitial popup sound in `GameScreen`.

The fix is to call `b()` directly on the `Game` fields through their declared type, with no cast. I still need to check that those fields are declared as the generic sound interface and that `b()` is its play method. The mute check and the movement actions stay the same. `MarkTileAction` also has an `AndroidSound` import that becomes unused and should be removed. A test should confirm that snake and ladder moves play their sound with a non-Android sound implementation and stay silent when muted.